In GameView, the field that holds the GameController is called `board`. It is not a board, so anyone reading the drawing, touch and surface-lifecycle code is misled about what the view talks to. The catch block in the draw loop also names its InterruptedException `v`, which reads like the `View v` parameter of onTouch. The view's naming should match the types it holds, with no change in behaviour. Test code that reaches the field by name must keep working.

GameView keeps one GameController in a private field named `board`. onTouch passes touch coordinates to it and plays a click sound when it returns true. The draw loop locks the canvas and calls its draw method when the canvas is not null. surfaceCreated prints the field, then builds the controller only if it is still null, so game state survives a surface being destroyed and recreated. Every one of these uses reads as if a board is in charge, but the type is a controller. The catch around the 200 ms sleep names its InterruptedException `v`, which is confusing next to onTouch's `View v`.

I will rename the field to `controller` everywhere in the class, along with the comment in surfaceCreated that talks about the board being kept, and rename the exception variable to `e`. I considered renaming the class GameController to fit the field. That would reach across the project, and the type name is already the accurate one, so the field is what should change. Nothing else in the logic moves: the null check before creating the controller, the null-canvas guard, the `return false` from onTouch and the sleep all stay the same.

The test base gets the GameController out of the view by reflection on the field name string "board". The compiler will not catch that, so it has to become "controller". I should also search the project for any other reflective or string-based use of "board" on GameView, since those would probably fail only at runtime. The existing tests that go through surfaceCreated and read the field are the check. If they pass, the game object is non-null and the rename is consistent.